The ad code loads its images through an image-loading API reached only by short, unclear names such as l.c(...).a(...), f_2, d_2, b and j. This affects the ad view, the banner adapter and the popup manager. Nobody can tell at a glance what these calls do, which callback is which, or what type the listener works on. That makes the ad screens hard to maintain and easy to break. I want the same image loading written against the library's normal, readable public API. Behaviour must not change: the same images go into the same views, and the same failure handling applies.

Today each ad image load in the ad view follows the same pattern. It builds a request with l.c(MallApp.getContext()).a(thumb) and keeps it as an f_2. It attaches a d_2<String, b> whose onException and onResourceReady both return false. It then calls imageRequest.a(iv_ad). This happens in three methods after their early return on a missing thumb. The banner adapter does the same with its own context and url, except that its onException calls AdPopManager.INSTANCE.dismissPwAd() before returning false. The popup manager uses the chained l.c(...).a(img).a(ivAd) form for the small ad and the new-account ad. The logic is fine. The problem is that every name on this path is opaque, so the code can't be read, searched for or reasoned about.

Reading the call shapes, I take these to be the Glide 3 entry points. l.c(context) is Glide.with(context). a(String) is load, giving a DrawableTypeRequest<String>. a_10 is listener. d_2<String, b> is RequestListener<String, GlideDrawable>, and j<b> is Target<GlideDrawable>. a(ImageView) is into. The callback signatures match one to one: exception, model, target and first-resource flag, plus the from-cache flag on success. That strongly suggests these are the same types under other names and not a different library. Before relying on this I still need to confirm that the project's Glide dependency is the 3.x line, where RequestListener has two type parameters and onException exists.

I'll swap each call for its readable counterpart and keep the structure exactly as it is. That means a local request variable, an anonymous listener and a final into call, rather than folding everything into a fluent chain or pulling out a shared helper. A helper would cut the tripled listener code in the ad view. But it would widen the change, and the adapter's listener differs because of the dismiss call. Keeping the shape makes each site easy to check against its previous form. The two popup-manager sites are already plain one-liners, so they become Glide.with(...).load(...).into(...).

The behaviour to preserve is small but matters. Both callbacks return false, so Glide still does its default handling and sets the drawable or error state on the target. Returning true by mistake would leave the ad images blank. In the adapter, a failed load must still close the full-screen ad popup. The contexts stay as they are: MallApp.getContext() in the ad view and popup manager, and the adapter's own context. The parameter name isFromMemoryCache in the adapter versus isFromCache elsewhere is only a name and has no effect. In the third ad view method, data is stored before the thumb check, and the reporting map with ad_style is built after the load. Neither should move.

The old short-name imports, which pulled from d.c.a and its subpackages, come out of all three classes and the Glide imports go in. After that I should search the rest of the project for any remaining use of those short names. If something else still depends on them, it either needs the same treatment or has to keep compiling as it does now.

For verification, the main check is a clean build with no remaining references to the old names in these classes. Beyond that, a test or manual check should confirm three things. A valid thumb still appears in iv_ad, and a banner url still appears in its item. A broken banner url still dismisses the full-screen ad popup through AdPopManager. The small and new-account popups still show their images.